The Epoxy list models, including the cloud problem row, extend a base class named only `e` and override methods named `a`, `b` and `f`. Nobody can tell from the code which method builds the holder, which gives the layout and which binds. The models should use the library's real, readable names, so their intent is clear and they match Epoxy's documented API.

CloudProblemEpoxyModel extends `e<CloudProblemHolder>`. In its constructor it calls `a(clickListener.hashCode())` to set the id. It overrides `f()` to create the holder, `b()` to return R.layout.cloud_problem_model, and `a(holder)` to attach the click listener and show the error's class name. I map these onto EpoxyModelWithHolder with `id`, `createNewHolder`, `getDefaultLayout` and `bind`. The bodies stay as they are. The id still comes from the listener's hashCode, so a null listener still throws in the constructor. A null error still fails only at bind. Two models built with the same listener still share an id.

This can't be done one file at a time. The base type changes, so every sibling has to switch together: SignInEpoxyModel, HolidayDownloadEpoxyModel and HolidayEmptyEpoxyModel. Holders extending `c_2` become EpoxyHolder with `bindView`. The threetenbp calls in the holiday model become `ofLocalizedDate` and `format`. Comments that mention `a(holder)` need updating too. Other callers and BaseEpoxyHolder probably need a look. A test should check that each model's default layout is right, that its id is unchanged, and that bind sets the listener and the text.